After the contacts screen is recreated, for example on rotation, results from activities it launched never reach the contacts fragment, so whatever the user picked or did there is silently lost. The restored fragment should get these results just as a freshly created one does.

In onCreate I only assign contactFragment when findFragmentByTag("ContactsActivity") returns null and I build a new ContactFragment. On recreation the fragment manager restores the tagged fragment, the check skips creation, and the field stays null. onActivityResult forwards only when contactFragment is non-null, so after any recreation every result is dropped. The existing comment even admits this. I could skip the field and look the fragment up by tag inside onActivityResult, but keeping the field means storing the looked-up instance once in onCreate and reusing it. The new-fragment path already sets the field.

Edge cases: the lookup must use the same tag the transaction adds the fragment under, which is probably "ContactsActivity". Whether the field's declared type accepts the plain Fragment that findFragmentByTag returns still needs a look. I should also check whether the base activity already sends fragment-started results to fragments, which could cause double delivery. A test should recreate the activity, deliver a result, and confirm the restored fragment gets it exactly once.